The broadcast receiver in ActivityHelper adds its own thread switching when it receives an action. This is more machinery than the helper needs, and it can defer handling that a sender expects to happen immediately. Received actions should go straight to onAction on whatever thread delivers them.

Right now the inner receiver's onReceive reads the action and extras, falling back to an empty Bundle. It then checks whether Looper.myLooper() is the main looper. If so, it calls onAction directly. If not, it posts a Runnable to a Handler bound to the main looper. The receiver is registered through LocalBroadcastManager. As far as I understand that class, normal sendBroadcast delivery already happens on the main thread, so the hop only matters for sendBroadcastSync from a background thread. In that case the post turns a synchronous delivery into a deferred one, and the sender can no longer rely on the action being handled before the call returns.

I'll drop the looper check and the Runnable and call onAction directly, keeping the null-extras fallback. With nothing left using them, the mainHandler field and the Handler and Looper imports go too. The cost is that onAction may now run off the main thread for synchronous sends. Whatever it touches, including the command map and globalActionsListener, probably needs checking for UI-thread assumptions, and any background callers of sendBroadcastSync need a look. A test should confirm that onAction runs synchronously on the delivering thread and that null extras still arrive as an empty Bundle.